The filter list that `FilterState` builds for the search screen (grower, vineyard, block, variety, status, and winery when the session has a winery filter) does not compile. Its calls to the `SearchFilter` factory functions use argument names that the factories do not declare. The factories' own parameter names (`i`, `s`, `dataType`) also say little about what they hold. I want the list to build again and map each filter's label, id, list position, query key and status pre-selection to the right fields. I also want the factory parameters named clearly enough that call sites read plainly.

Today `FilterState` calls `createLiveSearch`, `createQuickSearch` and `createPickList` with named arguments `name`, `key`, `format`, `index`, `itemNames`, `displayNames` and `allSelectedLabel`. The factories in `SearchFilter` declare `id`, `label`, `i`, `s` and `dataType`, plus `values` and `valuesLabels` for the pick list. None of the caller's names match, so these calls cannot resolve. The intent is still readable. The localized `nameResId` string is the label, `.key` is the id, `.label` is the query data type, and `base + n` is the sort position. For status, the option codes and their localized texts are the values and value labels, and the localized "any" text is the pre-selection.

I could fix only the caller and pass `i =`, `s =` and `dataType =`. But those names are opaque, and the next caller would guess wrong the same way. So I rename the factory parameters to `listIndex`, `preSelect` and `queryKey`, and I keep `id`, `label`, `values` and `valuesLabels`. Then I update `FilterState` to match. Inside the factories the mapping does not change: `listIndex` goes to `sortOrder`, `preSelect` goes to `barrels`, and `queryKey` goes to `dataType`. Why the pre-selection lands in a field named `barrels` is unclear to me, and I leave it alone. Any other callers of these factories that use `i`, `s` or `dataType` by name need a look, since the rename breaks them too.

A few details need care. `preSelect` defaults to null on the live and quick search factories, so those calls can omit it. On `createPickList` it has no default, so status must pass it explicitly. The winery entry is added only when `hasWineryFilter` is true, at `base + 5`. Without it the list has five entries, and nothing should assume index 5 exists. With named arguments, the winery call can keep `listIndex` before `queryKey` without any effect.

A test should build the list with and without a winery filter. It should check the entry count, each entry's `id`, `label`, `sortOrder` from 0 upward, its `type` (live search, quick search for block, pick list for status), and that `dataType` equals the matching `.label` constant. For status it should check `values`, `valuesLabels` in the same order, and that `barrels` holds the localized "any" text.